When a user taps two different apps in the trending grid in quick succession, both click-count reports can name the same package, the later one. The wrong app gets credited. Each tap should report the package of the cell that was actually tapped, even when several requests are still pending.

Right now `updateClickCount` stores its argument in the activity field `clickedPackage`, and the request's `getParams` reads that field when Volley builds the body. That happens later, not when the request is created. If a second tap comes in before the first request's params are built, the field has already been overwritten. Both posts to updatecount.php then carry the second package as `clickedpackagename`. I'll make the parameter `final` and have the anonymous request read `packageName` directly, so each request captures its own value when it is created. The comment that documents the overwrite goes with it. The field assignment can stay for whatever else reads it. I still need to check whether anything does.

The test should reproduce the race on purpose. It stops the request queue, taps cells 0 and 2, then restarts the queue, so both bodies get built after both taps. It then collects `clickedpackagename` from every received updatecount form. Sorting them keeps the check independent of dispatch order. The assertion is that blue and red each appear once.